The username/password dialog's view binding exposes the two text fields and the two checkboxes, but not the dialog's Cancel and OK buttons. Callers have to look those buttons up by hand and cast them, which defeats the point of having a binding. The binding should hand back both buttons as typed, non-null views, and fail clearly at bind time if either is missing. This binding also still relies on a project-local view-lookup helper. It should use the same standard view-binding lookup that the other bindings in the project are moving to, so all of them behave alike.

Right now `bind` walks the required children in a fixed order: password, save_credentials, show_password, username. Each one goes through `ViewFinder.findChildViewById(id, rootView)` from the `util` package, with an explicit cast at every call. Any lookup that returns null breaks out of the labeled `missingId` block. The code after the block turns the last `id` into a resource name and throws a NullPointerException saying "Missing required view with ID:". The dialog's buttons are not part of this at all, so whatever wires up Cancel and OK has to find them some other way.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its generic return type lets the local variable's type drive the cast, which removes the explicit casts. It also matches what I'm doing in the main, servers and info bindings, which currently import a `views.ViewFinder` instead of this `util` one. Keeping the old helper would leave two different local lookup classes in play across the project, for no gain. The argument order is reversed, so every call site needs care. The existing comment about ClassCastException still holds: the implicit cast still fails if a child has the wrong type.

I'll add `cancel` and `ok` as `@NonNull Button` fields and append them to the private constructor. Since only `bind` calls that constructor, nothing outside the class breaks. I'll look them up after username, keeping the "first missing is the one named" rule intact for the existing four. I'm making them required, not `@Nullable` like the variant-only views in the main fragment binding. That means every layout resource behind `R.layout.userpass_layout` needs to define `R.id.cancel` and `R.id.ok` as Button-compatible views, and I still need to check each variant. The class doc still says "All four children are non-null", so it needs a look once there are six. The `inflate` path presumably funnels into `bind` and should need no change, but I'll confirm. Any code that currently finds these buttons by hand can then use the binding fields, and I'll need to track those call sites down.

A test should inflate the real layout and assert that both buttons come back non-null and are the expected views. It should also bind a layout that lacks only `ok` and expect the NullPointerException message to name `ok`. Finally, it should confirm that when both `password` and `cancel` are missing, `password` is the one reported, so the ordering guarantee stays pinned.